In the tongue diagnosis list screen, once a category with no entries is loaded, the "< No Entries For This Category >" message wipes out everything under the root layout, including the list itself. If the user then switches to a category that does have entries, the list never comes back and the screen stays blank or stuck on the message. The empty-state message should only hide the list while there is nothing to show. A later load with entries should bring the list and its surrounding views back exactly as before. Reloading after the database has been closed should also not crash.

Right now, when a load finishes and the cursor count is 0, showEmptyMessage builds a centered TextView, calls removeAllViews on the RootView LinearLayout and adds the message. That removal is destructive. Nothing ever re-adds the list view or its siblings, so a later load with results fills an adapter for a list that is no longer in the hierarchy. Separately, onCreateLoader calls database.beginTransaction without checking the connection. The load callback already reopens the database with openDatabase when it is null or closed, so the create path probably needs the same guard for the case where the loader restarts after a close.

Instead of removing the children, I'll hide them. Each child of RootView that is currently VISIBLE gets set to GONE and is remembered in a field list. The message is tagged so it can be found again. A restore helper removes the tagged message, makes the remembered views VISIBLE again and clears the list. I only record children that were visible beforehand, so views that were deliberately GONE or INVISIBLE stay that way after restore. showEmptyMessage calls the restore helper first. That way two empty loads in a row don't stack two messages or record the message itself as a hidden view. In the load path, I call the restore helper as soon as the cursor count is greater than zero, before rows are built, so the list is visible again when it is refreshed. Rebuilding the views or re-inflating the layout would also work, but it would lose the listView reference and other state the fragment holds.

A test should cover these cases. Load an empty category and check the message is present and the list is GONE. Then load a non-empty one and check the message is gone and the list is VISIBLE. Two empty loads in a row should leave exactly one message. Calling onCreateLoader with a closed database should reopen it rather than throw.